The scenario manager logs through helpers whose names do not say what they do. Two of them share the same method name even though one seems to write informational lines and the other error lines, and it is unclear which one encodes the id it appends. This makes it easy to pick the wrong helper or misread a log path. The logging and network-check helpers have been renamed to say what they do, and this class should call them by those names. Log levels, message text, tags and the network-availability branching must not change.

Besides ErrorLogger.logError, this class logs ids in two ways today. On success and lifecycle paths (a flow firing by fid, a flow being stopped, pre-deploy of a scenario id, success fetching virtual apps, firing by vid) it calls ActionLog.logMasked with the id, a StringBuilder prefix and the "FGC_TAG" tag. On the getVas failure paths inside the onResponse and onFailure callbacks (interface not deployed, sid not found, illegal manualVa, illegal vaId, fail to getVas) it calls InvokeLog.logMasked with the same arguments. Both methods are called logMasked, so a reader cannot tell from a call site that they probably log at different levels.

The helpers are getting names that describe their behaviour. ActionLog.logMasked becomes AppendInfoLogger.appendEncodedAndLogInfo: it appends an encoded form of the id to the builder and logs at info. InvokeLog.logMasked becomes ErrorLogAppender.appendAndLog, which probably appends the id and logs at error. NetworkUtil becomes NetworkUtil2. That name is unclear and says no more than the old one, but it is the class that now holds isNetworkUnavailable, so the cloud-model check has to import it. This class only follows those renames. I am not changing what any of the helpers does.

I could collapse both logging helpers into one method with a level parameter, since the arguments match. I am not doing that. It would push a choice of level into every call site and let the two methods' encoding behaviour drift into one. It would also widen this work beyond naming. A one-to-one swap keeps every call site the same, with the same id, the same prefix text and the same tag. The only difference is the name the call uses, and that name now says whether the line is info or error.

The main edge case is mapping the helpers correctly. Every former ActionLog call must become the info helper, and every former InvokeLog call must become the error-side helper. Otherwise a failure such as "fail to getVas sid#" would drop to info level, or a success line would show up as an error. The order of side effects also matters. In the response callback where the body is null, the log still has to happen before queryAndExecute is called with the same ExecuteCmd, and the onFailure path keeps the same log-then-retry order. In the cloud-model check, the negated isNetworkUnavailable still decides whether setServerUrl runs and the method returns early, so the logic must stay exactly as it is.

Other code also needs work. The renamed classes themselves and their other callers live elsewhere, and any remaining references to ActionLog, InvokeLog or NetworkUtil need a look so the build stays consistent. I should also check whether anything reflects on these names or keys off them, such as proguard keep rules or log filters. If the old classes are kept as deprecated forwarders, I need to decide whether they are removed.

A test should pin down that the same log lines come out, at the same levels, for each path. A fired flow, a stopped flow, pre-deploy and getVas success should produce info lines with their prefixes and the encoded id. Each getVas failure branch should produce an error-side line with its exact prefix. The null-body and onFailure branches should still fall through to queryAndExecute, and the illegal manualVa and vaId branches should still return. For the network check, a cloud-model scenario should hit setServerUrl only when the network is available, and fall through to the local path otherwise.